The adapter that backs the pickup/drop spinner in the adhoc booking screens has a misleading name. In one place it is called "reasonsadapter" and in another "graduateAdapter". A reader assumes it holds reasons or graduate data, not pickup/drop options. Rename it to say what it holds, with no change in behaviour.

In Adhoc_Booking_new, a list is built with "SELECT", "PickUp" and "Drop". It is wrapped in an ArrayAdapter named reasonsadapter, given the simple spinner dropdown resource, and set on spnr_pickup_drop before the item-selected listener is attached. Adhoc_booking_activity does the same thing with pickDropKeyList under the name graduateAdapter. Neither name matches the data, probably because code was copied from other spinners. I'll rename both to pickDropAdapter so the two screens read the same way and the name matches the list names that already exist, such as pickDropKeyList.

This is a rename of local variables only. In each method I need every use of the old name updated: the constructor, setDropDownViewResource and setAdapter. I should also check that the new name doesn't shadow or clash with another variable in the enclosing anonymous callback scope in Adhoc_Booking_new. Spinner contents, the layouts used and the selection handling stay the same. A test doesn't need to change. It only needs to confirm that both screens still compile and show the same pickup/drop options.